These callbacks return the project's own unit marker, not Kotlin's standard `kotlin.Unit`. Kotlin callers and Compose runtime code expect the real `Unit` singleton, so the returned value can fail identity or type checks. Every such lambda should return Kotlin's `Unit`.

In ImagePickerAction, each `kind` case from 0 through 3 launches the picker and then returns `UnitValue.INSTANCE`. So does the tail path that fills a request with `maxItems` and `mode` and launches it. Many sibling lambdas do the same: composable content blocks, state updaters, and the default `onEvent` in LifecycleCallbacks. A Kotlin consumer typing these as `() -> Unit`, or comparing against `Unit`, gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That keeps the return types as `Object` and touches no logic.

I could make `UnitValue` a wrapper around Kotlin's singleton. A direct swap is cleaner and leaves no second marker in use. This has to be done project-wide, including locals typed as `UnitValue` such as those in RecomposeLambda and FlowCombineLambda. After that I need to check whether `UnitValue` is still referenced anywhere or can go. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for every `kind`, including the camera-permission case.